In the SMS sending code and in `onCreate` of `MainActivity`, several local names say something other than what they hold. The saved-state bundle is called "heap" (`yigin`). The broadcast action string is called "precaution" (`onlem`), and its list of per-part PendingIntents is "part precautions". The main-thread Handler is "main idea" (`anafikir`). Anyone reading the send flow has to work out what each of these is. The names should describe their contents: saved state, action, part intents, main handler. This is a readability fix only, so sending, result counting and the timeout must behave exactly as they do now.

The `onCreate` override receives the saved instance state `Bundle` and passes it straight to `super.onCreate`. The parameter is named `yigin`, which reads as a heap or pile and hints at nothing about saved state. I want `kayitliDurum`, since this is the bundle Android hands back when it recreates the activity. Only the super call uses the parameter, so renaming it is trivial.

The SMS path is where the names really get in the way. `onlem` holds a per-call action string, "tr.melsavel.edes.SMS_SENT." plus `System.nanoTime()`. That string builds the `IntentFilter` for the result receiver and every result `Intent` attached to a message part. Calling it "precaution" hides the fact that it is the key tying the part intents to the receiver. `eylem`, meaning action, matches what Android calls it. The list built per number, `parcaOnlemleri`, holds the `PendingIntent`s handed to `sendMultipartTextMessage`. "Part precautions" misleads, so `parcaNiyetleri`, part intents, fits. It also pairs with the existing `sonucNiyeti`, which already uses "niyet" for an intent. `anafikir` is a `Handler` on the main looper whose only visible job is posting `nihai` after 30000 ms. "Main idea" is a pun at best, so `anaIsleyici`, main handler, says what it is.

I am choosing plain renames over anything bigger. I could pull the action prefix into a constant or move the send logic into its own class, but that would mix a readability fix with structural change and make review harder. All four identifiers are locals or a parameter, so nothing outside the method can depend on them. The string value of the action stays exactly as it is. That matters because the filter and the result intents must keep agreeing, and `setPackage` plus the non-exported receiver flag still apply to the same action.

I have to catch every use of each name. `onlem` appears at the filter and at each result intent, and `anafikir` at its declaration and the `postDelayed` call. I still need to check the code between the shown spots, including the receiver construction, the cleanup inside `nihai`, and any branch that might remove callbacks from the handler. Any use I miss fails to compile, so the build is the backstop. I also want to avoid clashing with an existing local named `eylem` or `anaIsleyici` in the same scope. I should look for one, though I don't expect it.

There are no behavioural edge cases, because only names change. The per-call uniqueness of the action, the request code scheme from `nanoTime` plus `istekSayaci`, and the 30-second wait all stay the same. I will leave the comments that mix English and Turkish as they are.

For testing, the point is to show nothing moved. With several numbers, a multipart message should still return one result per part to the receiver through the same action. A failure on one number should still leave the others sending and record its kind in `hataTuru`. The delayed finish should still fire after 30000 ms when results don't arrive. Any existing tests around `sendSms` should pass unchanged, and a compile plus those runs is enough.